The history transaction details screen no longer builds against the shared utility and list-item classes it depends on. Those classes now use different names for marking an error row and attaching the transaction id to it, for walking payment extras, and for checking whether an amount has no fractional part. The mapper still calls the old names. It needs to compile again with exactly the same behaviour. The error row must stay highlighted and carry the transaction id, every payment extra must still be listed, and whole amounts of sum, total and commission must still show without decimals.

The mapper turns a SimpleHistoryItem into a list of KeyValueItem rows. For a failed transaction it builds a state row with the error text, marks it as an error and attaches the transaction id. It walks the payment extras with Utils.forEach and adds each one through addExtraItem. For sum, total and commission it calls Utils.isWholeNumber on the amount, formatting with zero digits when that returns true and using the sum, total or commission object's own toString otherwise. The helpers these calls rely on have been renamed as part of a wider API migration. The same migration touches the details fragment's payment method type, analytics holder and repeat-payment URI builder. So the mapper fails to compile.

I am going to follow the renames rather than add compatibility shims under the old names, because the rest of the module is moving to the new API anyway. The state row uses setHighlighted(true) and setValueId with the transaction id. The extras walk uses Utils.forEachUnfiltered. The three money rows use Utils.isIntegerValue. The formatting branches around them stay as they are: formatMoneyWithDigits with 0 digits, or toString.

The part that needs care is the extras iteration. The new name suggests the old forEach may now filter something out. The old call visited every extra, so I am picking the unfiltered variant to keep that. I still need to confirm in Utils that forEachUnfiltered passes the same iterator and element pair to the lambda. I also need to check that isIntegerValue treats the amount type the same way isWholeNumber did, especially for values like 100.00 and for zero.

A test should pin down three things. A whole-number sum, total and commission each render without decimals. A fractional one keeps its toString form. Every extra appears in order, and the error row is highlighted and carries the transaction id.